The actor classes, starting with SelectableActor, are typed against libGDX graphics classes under opaque names like a_2 and u, with calls such as b(), a() and i(). Nobody can tell what a parameter is without digging. Use libGDX's real class and method names so the drawing code can be read and maintained.

SelectableActor declares the abstract drawSelected and overrides onDraw. Both take parameters typed as com.badlogic.gdx.graphics.a_2 and com.badlogic.gdx.graphics.g2d.u. From how Actor uses them, these are a camera and a sprite batch: Actor saves the transform matrix and colour and sets them back on that object. So in this file I switch the imports and signatures to Camera and SpriteBatch. onDraw keeps the same body, calling super.onDraw and then drawSelected with isSelected().

This can't be done in one file. The onDraw override has to match Actor.onDraw exactly, so Actor needs the same types in the same change. Every subclass that implements drawSelected or overrides draw/onDraw also has to follow: RevealActor, AnimatedLabel, and probably others I still need to check. A typedef-style shim isn't possible in Java, so the rename has to land across the package at once. The main test is that the whole project compiles. After that, a selected actor should still draw its selection overlay after the base draw.